The management screen tests always open the screen with no widget key, so nothing checks what happens when the screen is reached from an actions widget that names a specific page. The suite needs coverage showing that a widget-keyed entry loads and shows only that page's services for the number, not the default management services. That way a regression in keyed navigation gets caught.

Today the test helper `open` builds `ManagementScreen(msisdn, type, null, ServiceType.TEL)`, so the third argument is always null and every test exercises only the default page. I'll give `open` an optional `widgetKey` parameter that defaults to null and is passed through in that slot. Existing callers stay untouched and behave as before. Adding a parameter reuses the one helper, so I don't need a second way to open the screen. I haven't confirmed how the screen or the fake server map the key to data, so the test has to show that the key really selects the page.

The new test writes an entry under "voicemail_tab" into `server.data["management"]`, keyed by the msisdn, with one group, "Govorna pošta", and one service, "Uključi govornu poštu". It opens with that key and waits until the dump contains the group as a Text node. It then asserts that the service title is present and that "Preusmeravanje poziva" is absent. I expect that title belongs to the default management data, so its absence shows the screen did not fall back to the default page. The map needs an unchecked cast, so I suppress that warning locally.